When a user picks the pickup from their saved addresses and then changes their mind and picks it again, the second choice should replace the pickup. It should not land somewhere else. The order must go out with the addresses the user actually chose.

Both `pick_rel` and `dest_rel` open the same `showAddressDialog()` with no argument. The dialog has no way to know which row was tapped. It probably works out the target field from some state, such as whether a pickup is already set. That holds for a simple pickup-then-destination flow but can break once the pickup is chosen a second time. I'd rather tell the dialog directly, with `true` from the pickup row and `false` from the destination row, than keep guessing from state. I still need to check that the `Get_Location` callback honours that flag when it fills the fields.

The existing card-payment test in `PaymentTest` picks each address once, so it never exercises this. I'll make it choose the pickup twice: saved entry 1 first, then entry 0, then entry 1 for the destination. It should then still see "Manama,5,12" in `txt3`. `txt3` is probably the pickup display, so this pins that the later pickup choice wins. The rest of the order flow and the gateway check should run unchanged.